The view binding classes, including DeviceAddingFailedBinding, look up their child views through helpers inside the project: util.ViewFinder in some classes and v1.a_2 in others. This gives two routes for the same lookup, one of them with an unclear name, and both sit apart from the standard Android view binding library. Every binding class should do its child lookups through the standard view binding library helper. The missing-view handling and the behaviour of included layouts must stay the same, so the bindings are consistent and easy to maintain.

In DeviceAddingFailedBinding, bind walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to Button, RecyclerView or TextView, and breaks out when the result is null so that the failing id can be reported. The included toolbar, tbContactSupport, is fetched as a plain View with no cast and then handed to ToolbarBinding.bind. Some other binding classes follow the same pattern but call a_2.a from v1, an unclear name whose contract I have to infer. The lookup is a small piece of shared infrastructure that is duplicated and named inconsistently.

I plan to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when the id is missing, so the labelled break, the casts and the tracking of id stay as they are. I prefer this to keeping ViewFinder and rewriting only the a_2 callers. That would still leave a local copy of a helper the library already provides. The edge cases need no change: the null check still runs before ToolbarBinding.bind, so a missing toolbar root still reports tbContactSupport, and a child missing inside the toolbar still fails inside ToolbarBinding itself. A wrong view type still fails as a ClassCastException, not as the missing-view error.

Beyond this file I have to update the import and the calls in every binding that uses ViewFinder or a_2. The build also needs the viewbinding artifact, which I still need to confirm is on the classpath. Once nothing references util.ViewFinder or v1.a_2, they can probably be removed, but I will search for other callers first. A test should bind a layout that has all of its ids and check each field. It should also remove one id, for example tvContactSupport, and check that the error names that id.